In DemoCams, the validity checks for demo camera rows call provider.hasCapability with bare numbers (2048 and 32). A reader cannot tell which capability each number means without looking it up. These checks should name the capabilities they test, so the filtering logic is readable and stays right if the capability values ever change.

The check in DemoCams decides whether a row is valid. If the provider has capability 2048, it creates a camera through CameraFactory and marks the row invalid when the camera is null or has a null URL root. In browse mode, a provider lacking capability 32 makes the row invalid no matter what the earlier checks decided. Both tests use magic numbers, so their meaning lives only in the comments. The project already has a CameraCapability class in the cameras package. I will use its named constants: IS_WEBCAM for the 2048 test and SELECTABLE_ROOT_URL for the 32 test.

Behaviour only stays the same if those constants equal 2048 and 32. Before I rely on that, I need to confirm the values in CameraCapability, and check that hasCapability accepts their type. The swap needs one new import and nothing else. The comments that mention the bit numbers could then refer to the constant names instead. A test should show that rows are accepted and rejected exactly as before for providers that have or lack each capability, in both browse and non-browse mode.